After a student speaks one line in a lesson's speaking part, the per-word voice statistics on the lesson detail should record each word of that line exactly once. The concern is that a word could be counted more than once or left out after a single attempt. That would skew the green/yellow/red feedback learners see for individual words.

Only the test file changes, so the job is to pin down behaviour that already exists, or that should exist, in how speaking a line feeds LessonCacheManager's current lesson detail. An existing test in this class covers coins reaching the server through the upload queue, but nothing checks wordVoiceStats. I can't be certain from here whether the stat update runs once per spoken line or also on some later path, such as a retry or the upload callback. That path still needs a look, because a second update would double a word's total.

The test opens the first lesson and speaks line 1 as "I want those grapes". It then finds the WordVoiceStat whose word matches "grapes", ignoring case because the stored casing is unknown. It asserts that the entry exists and that greenNum + yellowNum + redNum equals 1. Summing the three buckets keeps the test independent of how the score is graded, so it checks only that the count happens once.